When the entry screen is opened a second time in the same process, after a line was already chosen, a malformed custom address causes trouble. Tapping it while the built-in lines' checks are still pending can leave those lines switched off even after they answer, and can replace the line in use with the bad address. Instead, the built-in lines should turn on as their answers arrive, the bad address should be rejected, the user should stay on the entry screen, and the chosen line should stay as it was.

The entry screen checks each built-in line and a typed address before letting the user go on, and the chosen base address lives in the static Constants.MainApi. Because it is static, a second MainActivity in the same process still sends every request to the line picked before. The failing order is this: the built-in checks have answered, but their results are still queued on the main thread when the user taps cusBtn with an address that cannot be parsed, such as one containing a space. Probably the tap writes the typed address into MainApi before it is checked, or the failed check resets the line buttons or drops the queued answers. Either way, the bad address must not be stored until its check succeeds, and a failed check must not touch the built-in results. The MainApi handling and the probe callbacks in the activity still need a close look to find which one it is.

I'll extend lineChoiceProbesTheTypedAddress rather than write a new test, because the second start depends on the state the first part leaves behind. After reaching login, the test destroys the controller and builds a fresh activity with create and start only. It sleeps briefly so the built-in answers queue up, sets the bad text, and clicks cusBtn before resume and visible. It then waits for all three children of btngroup to be enabled and checks that cusBtn is still shown and MainApi still equals server.baseUrl(). The sleep needs InterruptedException on the signature.